In the image header listener, checkHeader reads ImageValidation.SUPPORTED_MIME_TYPES into a local that nothing uses, which also keeps an otherwise unneeded java.util.Set import. This dead code makes the header check harder to read. Remove it and leave the validation behavior unchanged.

Today checkHeader takes the delegate and the size request, then copies ImageValidation.SUPPORTED_MIME_TYPES into a local `set` that is never read. The real work goes on without it. It passes the descriptor's variant mime, the decoder-reported mime type, and the width and height to ImageValidation.checkDecodeFormat. Reading a static field only has an effect if it triggers class initialization of ImageValidation. That class is initialized two lines later anyway, through the static call to checkDecodeFormat. So dropping the local changes nothing at runtime, and the Set import goes with it.

The same leftover pattern shows up in DecodeDrawableJob, and I'm cleaning it up there too. That covers the unused Set local, its import, and a duplicate SourceResult reference. Both references point to the same field, so the close calls can use one name. No new test is strictly needed. The existing tests should still show that a mime mismatch or a bad size is rejected by checkHeader, and that accepted headers continue with the same width and height.